LanguageActivity has a few bits of leftover syntax that make it read oddly next to the rest of the mobile feature code. The class header has empty constructor parentheses. The ad id overrides carry redundant `public` modifiers. The toast string is referenced through a fully qualified `com.pelreno.lemuroid.R`. None of this changes behaviour, but it adds noise and invites copy-paste of the same style. The wanted outcome is an idiomatic Kotlin version of the screen that behaves exactly as it does today: the same ad ids, the same navigation and the same message.

LanguageActivity is declared with empty constructor parentheses. It overrides adIdNormal, adIdHigh and adIdMid with an explicit `public` modifier. In its confirm handler it builds the "please choose language" toast through a fully qualified `com.pelreno.lemuroid.R.string` reference. In Kotlin, overrides are public by default here, and an empty primary constructor is implied. The fully qualified R reference is only needed if an import is missing or something else named R is imported. I'm doing a small readability pass across several classes, and this activity is one of them.

I'll add an import for `com.pelreno.lemuroid.R` and shorten the reference to `R.string.please_choose_language`. Before that I need to check that no other `R` is already imported in this file, or the short name would clash or resolve to the wrong class. Dropping `public` on the overrides doesn't narrow visibility, so the subclass contract with Native2FActivity stays the same. The note that adIdNormal is read once at construction while adIdHigh and adIdMid re-read ExperimentKonfig.isShowLanguageHigh on each access still holds, because only the modifiers change, not whether each is an initializer or a getter. Removing the `()` on the class header doesn't change how Hilt or the system creates the activity.

No logic moves, so there's nothing new for a test to pin down. A build confirms the import resolves. A quick run of the screen should show that the toast still appears when no language is picked, and that confirming still goes to TimeZoneActivity, or closes the screen when it was opened from settings.